Dialog fragments extending AbsBaseDialogFragment override the base hooks under inconsistent names and types. The system-bar config goes by several names, and the window size and animation hooks also vary from dialog to dialog. The base class now settles on one set of hook names, so ConfirmInviteAdoptDialogFragment has to match them. Otherwise its full-screen, light-bar, zoom-animated setup no longer compiles against the base class.

Right now ConfirmInviteAdoptDialogFragment overrides getDialogConfig returning a SystemBarConfig with Light styles, getWindowParams returning WindowParams(-1, -1, 17), and getAnimationConfig returning an AnimationConfig with the zoom styles. The base class is being unified around getDialogStyle returning FragmentUiConfig, getDialogSize returning AbsBaseDialogFragment.DialogSize, and getWindowAnimations returning AbsBaseDialogFragment.WindowAnimations. Other dialogs are moving to the same names from their own variants: getDialogParams, windowParams, getDialogAnimations, and property-style overrides. This fragment must follow, or its overrides stop matching anything.

The change is mechanical. I swap the import to FragmentUiConfig, rename the three overrides, and switch the constructors and Style references to the new types. I keep every argument value as it is: 0, 0, Light, Light, true, true, then -1, -1, 17, and the DialogWindowAnimationZoom pair. That way behaviour stays the same. The positional arguments assume FragmentUiConfig, DialogSize and WindowAnimations keep the parameter order of the old types. I still need to confirm that against the base definitions, along with the nullable FragmentUiConfig? return type. I could alias the old names instead, but that would keep the inconsistency alive. The main check is that the module compiles. A quick manual look should confirm the dialog still opens full-screen and centred, with light bars and the zoom animation.